The extend-booking options show misleading durations: any slot of over an hour drops its leftover minutes, so 150 minutes appears as just "2 hours". Labels should give the full duration, hours plus remaining minutes, so users know exactly how long they are extending.

Right now getSlotName handles three cases. Under 60 minutes it formats n_minutes, exactly 60 returns one_hour, and anything else returns n_hours with totalMinutes / 60. The integer division is the whole problem, and the comment above it even admits that 150 becomes 2 with the 30 minutes dropped. The same integer division is also why 90 would produce n_hours with 1, which reads as a plural "1 hours"-style label.

I'll split the value into hours and a remainder with % 60. The hours part reuses one_hour when the count is 1 and n_hours otherwise. If the remainder is zero I return that alone. Otherwise I append a space and the n_minutes string. That keeps the existing resources, so I avoid adding a new combined plural string. The downside is that the word order is fixed for every locale. The below-60 and exactly-60 branches stay as they are.

Tests should pin 45, 60, 90 (one hour plus 30 minutes), 120 (hours only, no trailing minutes), and 150 (2 hours plus 30 minutes). I'll update the comment to match.